The custom list dialog no longer fits its list adapter. It sets the checked row through a highlight call and converts strings into item objects before handing them over. The single-choice mark and the plain string-list setter need to work with the adapter as it is now.

Right now CustomListDialog marks the chosen row in two places: the setup branch where singleChoice wins over multiChoice, and the setter that stores checkedItem. Both call adapter.setHighlightPosition. setListItems builds an ArrayList of DialogListItem, one per string, and passes that to updateData. The adapter probably takes the list of strings directly now and keeps the checked row in its checkedPosition field, so these calls are out of step with it. BaseDialogUtil has the same mismatch in its toDialogItems wrapping before updateData.

I'll assign checkedPosition directly in both places. I'll also hand paramList straight to updateData, which makes the ArrayList import unused. The setter still enables single choice and calls notifyDataSetChanged afterwards, so the mark is redrawn. I should check whether the setup path refreshes the list on its own. The null-adapter guard stays as it is, so calls made before the adapter exists only record checkedItem. A test should check that the checked position set through the dialog reaches the adapter. It should also check that the strings appear in order.